In the place add/edit screen, the map-versus-list touch handling is hard to follow because the `onTouchDown` callback takes two booleans named only `value` and `value2`. Readers cannot tell which flag controls what. The names should say what each flag means, and the touch behaviour must stay exactly as it is.

Today `onTouchDown` uses its first flag for two things. The map is enabled only when that flag is true and `nameEditText` is not shown, and the same condition installs a touch listener on `mapView`. That listener stops the parent from intercepting touches and returns false (not consuming the event) when the second flag is true, and true otherwise. The comment already speaks of the list "reporting" the first flag, but the generic names hide this. I'll rename them to `isTop` and `isAtTop` and update the comment to match. This follows the same clean-up of numbered names elsewhere, such as `info2` to `placeInfo` and `child2` to `photoLayout`.

This is a rename only. The parameters stay `final`, and the anonymous listener captures `isAtTop`. Java does not require an override's parameter names to match the interface, so the declaring interface probably needs no change, though it is worth checking that its names agree. A test, or a quick manual check, should confirm that the map is still enabled only under the same condition and that the listener's return values are unchanged.